The scene views and activities still stop animations through the old helpers: AnimatorUtils in scene.constants.utils, and LottieHelper. These are being consolidated into one shared animator utility. ChargeView must use the consolidated helper to cancel its pulse animation on lifecycle destroy, so the module builds and behaves as before.

ChargeView pulses the ring of the current stage with pulseAnimator. It watches its LifecycleOwner. On destroy, the observer first removes itself from the lifecycle, so the lifecycle stops referencing the view, and then calls AnimatorUtils.cancel from scene.constants.utils. That helper is being retired. Sibling classes such as DoorBellAnimal are moving to app.util3.AnimatorUtils, and the activities are swapping LottieHelper for the same class. If ChargeView keeps the old import, it is the one holdout and probably breaks the build once the old package goes away.

The consolidated class names its entry point cancelValueAnimator, so the fix is the import plus that one call. I keep the order the same: removeObserver first, then cancel. Whether the new method tolerates a null or already-finished animator the way the old cancel did still needs a look, because destroy may fire before the pulse ever starts. A test should check that destroying the owner stops the pulse and detaches the observer.